In the message screen activity, the field that holds which notification a reply goes to has an unclear name, `seedeeId`. Anyone reading the reply flow has to work out what it means. It should get a name that says it is the id of the message being replied to, so the code is easier to follow. Behavior must stay exactly the same.

Today the activity keeps a `seedeeId` string. When a reply button is pressed on a list item, it is set from `getId()` of the `MessageBean.NotificatMessageTsBean` at that position. When the send action runs with non-empty text, the field is passed as the first argument to `present.getSendMessage`, along with the user id and the comment text. The name is unclear and says nothing about this role. I'm renaming it to `targetId`, which describes what it is: the id of the message the reply targets. It is a private-by-usage instance field, so the rename touches only the declaration, the assignment in the item-click branch, and the send call. The comment noting it stays null until a reply button is pressed needs updating to the new name too.

This is a pure rename. Nothing changes about when the field is set or read, and the null case before any reply button is pressed stays as it is; I'm not fixing that here. No test is needed beyond confirming that replying still sends the selected item's id.